The daily beed-counting reminder is unreliable. When no time has been set it fires at midnight, not at the app's intended 21:00. It can be missed entirely, and on Android 8 and later it may never appear. The reminder should show once a day at the configured time, defaulting to 21:00.

Today recallNotiSetTime in CoreUtil reads HOUR_OF_DAY_KEY with a default of 0, so an unset preference rebuilds the alarm at 00:00. MyService does the same when it reads "HOUR", so both places have to move their default to 21 together. Otherwise the alarm and the polling check disagree. The service also requires the second to be exactly 0. A poll every 5 seconds can simply miss that second. I want any poll inside the stored minute to match, with a remembered date to keep it to one notification a day. I record the date only after the notification is actually issued. The builder also needs a channel, which is created on O and above.

While I'm in CoreUtil, the method that builds the count string leaves its cursor and dbh open. I close both before returning. Tests should pin down the 21:00 default when the key is unset. They should also check that the notification fires once within the minute and not again the same day.